The generated view-binding classes are hard to read. Parameters and locals have names like layoutInflater, viewGroup, z, view, i, progressBar, materialButton2 and materialTextView2, which say nothing about what they hold. Anyone tracing which view is the root, which one is the named text view, or what the boolean on inflate does has to work it out from context. The binding classes should use names that match their role: the inflater, the parent, whether to attach, the root view, and each child view's own name. Behaviour and public signatures must stay the same.

In BrandingQuanoNexViewBinding, inflate takes (layoutInflater, viewGroup, z). It inflates the layout against viewGroup without attaching, and calls viewGroup.addView only when z is true. bind(view) casts the view to MaterialTextView and passes it twice to the private constructor, whose parameters are materialTextView and materialTextView2. The comments already have to explain what z means and that the same view is both root and named text view, which shows the names are not doing that work. The sibling classes DividerBinding, DeleteUserSheetBinding and ConfirmActionSheetBinding have the same problem. In the sheet bindings, i holds the current resource ID and the children are progressBar, materialButton, materialButton2 and so on.

I am renaming only. The parameters become inflater, parent and attachToParent. The inflated view becomes root, and bind's parameter becomes rootView, which also matches the "rootView" text in the NullPointerException. Constructor parameters take the names of the fields they set. In bind, the cast local becomes brandingQuanoNexTextView, so passing it twice reads as intended. In the sheet bindings, i becomes id and each found child is named after its resource ID. Comments that mention z or i must be updated to the new names in the same pass, or they will point at nothing. I am not restructuring the nested null checks or the inflate-then-addView flow, because any logic change would make the renaming harder to review.

Nothing observable should change. Java parameter names are not part of the call signature, so callers stay compatible. A test should confirm that inflate with attachToParent false leaves the parent empty, and that with it true the root is added. It should also confirm that bind(null) still throws NullPointerException with "rootView", that getRoot() and brandingQuanoNexTextView are the same instance, and that a missing child in a sheet binding still reports the first missing ID.